Two problems come up when adding cameras from the device list. After a QR scan of a camera that is already saved, the next camera added by hand does not appear when the user returns to the list. The scan's duplicate mark lingers and swallows that later add. Also, when a new camera is added by hand or by QR, the list should end up scrolled so the new camera's page shows whole. Today it does not reliably land there.

Right now a QR scan whose id is already in cameraList sets isDuplicate and returns without setting ADD_NEW_DEVICE_SUCCESS. The only place that clears the mark is addDeviceResult, which consumes it once and returns early. If addDeviceResult is not reached on the resume right after the duplicate scan (probably because onResume takes the getDeviceList branch when no add flag is set), the mark survives. The next real add, say through AddOne, then reaches addDeviceResult and is dropped, so the page count stays the same. I will tie the mark's lifetime to a single resume. I clear isDuplicate in onResume after the add-or-refresh branch, so it still guards that one resume and then ends. I'll update the comments in addDeviceResult and at the duplicate check to match. Moving the reset into addDeviceResult alone would not help, because that path may never run after a duplicate.

The second problem is in the success path of addDeviceResult. The new camera is appended to deviceList, and a scroll to its page is posted later, but the adapter is not notified first. The posted scroll probably runs against the old list height and cannot reach the new page. I'll call adapter.notifyDataSetChanged right after the append, before the scroll is posted. Tests should check three things: a duplicate scan followed by a manual add yields two pages, and both the QR add and the manual add leave the scroll view's scrollY at exactly one screen height.